The click listeners in the player screens still refer to the binding types ActivityBaseBinding, H05PlayControlsBaseBinding and PlayerLayoutBaseBinding. The question-detail and test-detail fragments expose differently named bindings, so these listeners no longer match the fragments' binding fields. They need to line up again so the player controls compile and behave as before.

In FontSizeClickListener, the handler reads this$3.binding as an ActivityBaseBinding and takes its controlsLayout as an H05PlayControlsBaseBinding. It then hands that controller, along with resources and the view model, to PlayerViewBinder. The fragment's binding and its nested controls layout probably carry the generated names FragmentH01QuestionDetailBinding and H00PlayerControlBinding. The imports and local declarations are out of step with those names, and that is the whole problem. The field names controlsLayout and h00PlayerController keep their current names, so only the types change. I won't add casts or adapters, because that would only hide the mismatch.

The same rename has to happen in PlayerClickListener, PlaybackClickListener, TestControlClickListener and PlayerControlClickListener. In those files the H03 branches switch from PlayerLayoutBaseBinding to FragmentH03TestDetailBinding. The PlayerViewBinder signatures probably need to accept H00PlayerControlBinding, and I still need to check that. Behaviour stays the same, so a successful build plus a quick tap through the font-size, loop, play/pause and popup controls on both screens should be enough to confirm it.